The callbacks for background (mode 0) location loads have misleading names in unrelated packages: ScheduleTask under app.tasks and CallbackWrapper under app.sync. Both belong with the thermostat sync code. They should be named for their role, and tests should keep working.

Today, AdAndTaskListener gives the last location load of a background sync a CallbackWrapper(task). Every other load gets a ScheduleTask(25). ScheduleTask counts running kind-25 loads in a static field. CallbackWrapper waits in a static slot while that count is above zero, and othersDone lets it report once the others finish. Neither name says what it does, and both sit outside app.thermostat even though they implement GeofenceCallback and CallbackWrapper works on EcobeeSyncTask. That is why CallbackWrapper needs a row of cross-package imports. I am moving both classes into app.thermostat as BackgroundLoadCallback and LastBackgroundLoadCallback. The counting logic stays the same.

Other references to the old names probably exist. ScheduleTask may have had other uses, so every one needs checking. The test harness resets the static counter between tests, so it has to point at BackgroundLoadCallback.running. A test should pin that a kind-25 load finishing last, whether it loads or errors, lets the waiting last callback report exactly once.